The fingerprint login callback still reaches the request machinery through a static controller lookup on the login activity. It also writes dialog errors through an error holder. The rest of the app now goes through the activity's call manager and the dialog's config. This callback should use the same entry points so fingerprint login keeps working and stays consistent.

Today, when authentication succeeds, FingerprintAuthCallback decrypts the stored token with the cipher. It then asks FingerprintAuthenticatedLoginActivity.getController(activity) to submit a FingerprintSessionTask. On an error it sets the text on fingerprintDialog.getErrorHolder() and then updates the android.R.id.message TextView if that view exists. Other screens, such as the merchant fragment, already start tasks through getCallManager(), and that API is moving to loadRequest. I want this callback on the same path: activity.getCallManager().loadRequest(false, new FingerprintSessionTask(encryptedToken), false), keeping the same two boolean flags.

For the dialog, the message now belongs on getConfig().message, so I write it there instead of the error holder. I keep the early return when getDialog() is null and the direct TextView update. I still need to check that getCallManager is reachable from the activity type held here, and that getConfig().message is a writable field. A test should show that a successful authentication issues exactly one FingerprintSessionTask, and that an error message reaches both the config and the visible message view.